When readAssetText fails partway through reading an asset, it silently returns whatever text it had collected so far. A truncated asset can then be shown as if it were complete, and nothing records the failure. A read error should be logged, and the method should return an empty string instead of partial content.

Right now readAssetText concatenates lines into text in a loop inside a try block. The catch (Exception e) is empty, so any failure is swallowed. If opening the asset throws, text is still empty. If a read fails midway, though, the method returns the partial string. Callers have no way to tell a truncated result from a complete one, and the swallowed exception leaves nothing to debug from.

I'll log in the catch with Log.e under the "UiUtils" tag, include the asset name and the exception, and then reset text to the empty string. That way both failure modes give the same empty result. The finally block that closes in stays as it is. I also need to update the javadoc, which currently promises the partial-text behaviour. Callers that relied on partial content probably deserve a look. A test should check that a reader failing midway yields "" rather than a prefix, and that a normal read still joins lines with no separator.